The viewer has three bugs around search and printing. One search-result code leaves the find/replace buttons in the wrong state. The print action builds its intent but never opens the print app, so nothing happens. The page-range builder can write past the end of its array when no range option matches. Fix all three so search and printing work reliably.

Three separate faults. In the search-result handler, only result 51 takes the quiet path that calls FindReplaceEnabled(true) and breaks without showing a dialog. Result 50 should be handled the same way, so the buttons come back without a message. Widening the condition to 50 or 51 does that and leaves the other codes unchanged. In the print path, the intent gets its extras: the title "PolarisOffice" and, on Samsung devices, the subject from FileUtils.getFileName. But startActivity is never called, so the catch for ActivityNotFoundException can never fire and the user sees nothing. I'll call startActivity(intent) right after the extras, inside the same try, so a missing handler still sends HANDLE_MODE_PRINT_OPEN_ERROR.

The page-range code allocates nPrintRange with rangeIndex slots, then loops while nCurrentPrintPage <= nLastPage. When no option matches, rangeIndex, start and last all stay 0. The array is empty, but the loop still runs once and writes index 0, which probably throws ArrayIndexOutOfBoundsException. The old comment even describes this as a single pass over a zero-length array. I could special-case rangeIndex == 0, but bounding the loop with i < rangeIndex covers that case and any other mismatch between the count and the span. I'll also fix the comment. Tests should check that the no-match case returns an empty array without throwing, that a normal range is filled inclusively, and that result 50 re-enables the buttons with no dialog.